On gesture-navigation home, sliding a finger along the bottom edge and resting it there should switch single-hand mode on toward the side of the slide. Today this breaks after an earlier slide that was too short to enter the mode: a later, proper slide-and-rest does nothing, so the user must try again in ways they cannot predict. Once this is fixed, a slide-and-rest should enter the mode every time, whatever came before it. A fast slide lifted while the finger is still moving must still leave the mode off. Tests should cover both cases.

In QuickSwitchTouchController the intercept path starts a drag only when three things hold. The event is an ACTION_MOVE, mDetector.onMove(ev) reports that a drag has begun, and mCurrentAnimation is null. The method still returns mDetector.isDragging(). So if a controller from an earlier gesture is still in mCurrentAnimation, the detector can be dragging and the touch is intercepted, but onDragStart is never called for the new gesture. My guess is that a short slide which rests without reaching the entry threshold leaves mCurrentAnimation set. The next slide-and-rest then runs against stale state and never enters single-hand mode. That would match the failure described above.

I could instead find every path where a gesture ends without entering and clear mCurrentAnimation there. That depends on tracking each exit, and any path I miss brings the bug back. It is simpler to let every detected drag start call onDragStart, whether or not an old animation is still present. The cost is that onDragStart must handle being called while an earlier animation exists, cancelling or replacing it instead of stacking a second one. I still need to read onDragStart to confirm it does that before I rely on it.

The danger of loosening this gate is that a quick flick might begin to count as a deliberate slide-and-rest. So I want a test that pins the opposite case. The finger moves about 45% of the width in nine steps of 5%, with no rest, and is lifted at once. The single_hand_mode global setting must stay null, and SingleHandVerified.isLazyMode must be false. The second test reproduces the bug. It does a short slide to the left of two 4% steps with a long rest, checks that the setting is still null, then does a normal slide-and-rest to the right and expects "right".

To write these tests I need the existing bottom-edge helper to take parameters. It currently always moves ten steps of 4% and then rests for fifty more moves. I'll turn it into a general slideAlongTheBottom that takes direction, step fraction, step count and rest count. slideAlongTheBottomAndRest can then call it with 0.04, 10 and 50, which keeps the existing tests exactly as they are. The null checks need assertNull imported.